The subject popup adapter wires row clicks through an unclear helper, `fm.a_2.a`, instead of the RxBinding click stream used elsewhere in the project. Row taps should come from the standard RxBinding clicks API, keeping the one-second throttle and current selection behaviour, so the adapter matches the rest of the codebase and is easy to read.

In `SubjectPopupAdapter`, each bind subscribes to `fm.a_2.a(holder.titleView)`. It throttles with `throttleFirst(1, TimeUnit.SECONDS)`, then calls `setSelectedIndex(position)` and `listener.onClick(position)`, which redraws rows so only the newly selected one is highlighted. The helper's name is unclear. Another adapter already uses `RxView.clicks`, the settings screen is moving to it, and presenters are moving to `LifecycleProvider<ActivityEvent>`, so this call should move too. I'll import `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks(holder.titleView)`, leaving the throttle and the lambda body exactly as they are.

A new subscription is still made on every bind. I'm keeping that so the change stays a pure swap of the click source. I should check that rxbinding2 is a dependency of this module. A test should pin three things. A tap selects the row and notifies the listener with the position. A second tap within one second is ignored. The previous row loses its highlight.